Two local variables in the table/grid painting and row-selection code have misleading or misspelled names. In the paint loop, the flag that records whether the current row is in the selection is named as if it held an index, though it is a boolean about a Row. In SelectLastVisibleRow, the variable holding the last fully visible row is misspelled "Visble". Both names should say what they hold and be spelled correctly, so the code is easier to read and search. Behaviour must not change.

In the row painting code, the method computes rowIsActiveRow by comparing the hash codes of the row sources. It then computes a boolean from m_pSelectedRows.contains(rowInfo) and names it isSelectedIndex. The value says whether this Row object is selected. It has nothing to do with an index, and the name sits next to isSelectedColumn, so it reads as if it belonged to some index-based scheme. I rename it isSelectedRow. The name now matches rowIsActiveRow and the contains(rowInfo) call. Its one use is the condition that fills the cell with the selection colour unless it is the active cell. That condition stays exactly the same, only the name changes.

In SelectLastVisibleRow, lastVisbleRow is simply a typo. I rename it lastVisibleRow in its declaration, in the assignment inside the loop, and in the SelectRow call. The loop logic stays as it is: start at m_FirstVisibleRow, keep the last row whose bottom is at or above getRowsRect().getMaxY(), and break at the first row that does not fit. The comment notes that null can reach SelectRow when no row fits. Fixing that is a separate behaviour question, so I leave it out of this rename.

Both variables are locals, so nothing outside their methods refers to them. I still want a quick project-wide search for the old spellings to catch stray copies in comments or other files. No test logic should need to change. Existing rendering or selection tests, if any, should pass unchanged, which confirms the rename is purely cosmetic.